In FakeCheckPresenterFactory the two provider fields for the image loader and the app manager have each other's names. The field called appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. The same crossed names run through the constructor, the static create method, the static builder method and get(). As a result, the call that injects the app manager into the FakeCheckPresenter draws from a provider typed for ImageLoader. I want every name to match its type and each injector call fed from the right provider, so the factory is readable and the presenter receives the right dependency.

Right now the factory declares `Provider<com.jess.arms.http.imageloader.ImageLoader> appManagerProvider` and `Provider<com.jess.arms.integration.AppManager> imageLoaderProvider`. The constructor, `create`, and the static method that builds the presenter all take parameters with the same crossed names. `get()` passes the two fields along under those names. The types sit in the right positions, with ImageLoader fifth and AppManager sixth. Only the names are swapped.

The names matter inside the static builder. It calls `FakeCheckPresenterMembersInjector.injectAppManager(faKeCheckPresenter, appManagerProvider.get())`, which hands the AppManager injector whatever the ImageLoader-typed provider yields. It also calls `injectImageLoader` with the AppManager-typed provider. Depending on how the injector methods are declared, this is either a type error or the wrong object landing in each presenter field. I still need to check those signatures, but either way the names are the root cause. Anyone reading the code would trust the name and get it wrong.

The fix I choose is to rename rather than reorder. I keep the parameter positions exactly as they are, so the fifth slot stays ImageLoader and the sixth stays AppManager. I swap only the identifiers so each name describes its type. Callers of `create` and the constructor pass providers by position, so they keep working unchanged. The alternative would be to move the AppManager parameter ahead of the ImageLoader one to match the old names. That would break every existing call site, which I want to avoid.

With the names corrected, the builder calls `injectImageLoader` with `imageLoaderProvider.get()` and then `injectAppManager` with `appManagerProvider.get()`. I also put the field assignments and injector calls in the same order as the declarations, ImageLoader first and then AppManager, so the file reads consistently. The other injections, error handler and application, come from providers that were already named correctly. Those calls and their order stay as they are, as do the constructor call with the model and view.

The same crossed naming probably appears in other presenter factories, such as the Scan, Guide and ChgPsd ones. Each needs its fields, parameters, pass-throughs and injector calls checked one by one. A blind search-and-replace of the two names could leave a mismatched injector call behind. In each file I should confirm that `injectImageLoader` gets the image loader provider and `injectAppManager` gets the app manager provider, and look over the MembersInjector signatures as well.

A test should build a FakeCheckPresenter through `FakeCheckPresenterFactory.create(...).get()` using distinct stub providers. It should assert that the presenter's image loader field holds the ImageLoader stub and its app manager field holds the AppManager stub. It should also assert that the error handler and application fields are set from their own providers. Calling the static builder method directly with the same stubs would check the same mapping without going through `get()`.